The server configuration panel has three faults. A server panel created from just a name shows stale field values, because the name is only stored after the fields were filled. The panel factory returns nothing for OS/390 server settings. Undo after switching protocols loses the server name and description, because they stay as edited. Each of these should show or restore the right values.

The name-only constructor delegates to the TCP constructor with a fresh ServerTCP. That constructor reads the values into the fields. The constructor then sets the server name on serverSettings, but nothing reads it back, so JTextFieldServerName shows the empty or default name until some later readValues. The simplest fix is to call readValues() once more after setServerName, rather than pushing the name into the other constructor's signature. The factory method dispatches on the settings type and handles ServerIPIC, but it has no branch for OS390Server, so those settings get no panel. I'll add that branch and cast to the matching constructor, which probably already exists.

The undo path after a protocol switch puts serverSpecific back to original and reselects it in JComboBoxProtocol. The item listener copies the current fields into the selected settings. Because the name and description fields still hold the edited text, the listener writes that text into the original settings. So I have to reset both text fields from original.getSettings() before calling setSelectedItem. A test should switch the protocol on an existing server, edit the name, undo, and check that the original name comes back.